The easing curve in the loading-view library is a class called `a_2`, sitting in a sub-package `a`. It is used by the loading spinner and by every intro popup's pulsing dot. Nobody reading the callers can tell what it does. It should sit in the library's main package under a name that describes the curve, and every caller should keep the same animation.

Right now `com.tortavan.loadingview.library.a.a_2` wraps a `PathInterpolator(0.4, 0, 0.2, 1)`, which is the Material fast-out-slow-in curve. Its Javadoc already says this, but the name doesn't. `MinePurchasedIntroView` and the other intro popups set `new a_2()` on their infinitely reversing "radius" `ObjectAnimator`s, and `LoadingView` holds one as its `curve` field. So a reader of any of these has to open the class to find out what easing is applied. The fix is to move the class up to `com.tortavan.loadingview.library` and name it `FastOutSlowInInterpolator`, after the curve.

I'm renaming rather than switching callers to a platform interpolator so that this stays a pure refactor: the curve and its coefficients stay exactly as they are. Every import and constructor call has to follow, including `LoadingView`, which is in the same package after the move and needs no import. Something still has to check that nothing else references `a_2`, such as reflection or any keep rules. A test should confirm that the renamed class returns the same values as the bezier curve at 0, 0.5 and 1.